In the player screen setup of Audio360319, one local ImageButton variable is named twoOfThree. It is reused to wire the click listener for the previous, next, shuffle and repeat buttons. The name has nothing to do with what the variable holds, so readers stop to puzzle over it. The variable should have a clear, neutral name. Behavior must not change.

The setup code first wires pauseButton. It then takes one ImageButton local, named twoOfThree, and assigns it in turn from findViewById for R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. Each time it null-checks the result and sets the activity as the OnClickListener. Why it is called twoOfThree is unclear. It suggests a position in a sequence that doesn't match four buttons, and it hides the fact that the variable is just a reusable handle. I'll rename it to button everywhere it is used in this block. The casts, IDs, null guards and listener target stay exactly as they are.

I considered giving each button its own descriptively named local, like prevButton or nextButton. That would be more verbose, and nothing after this point in the block uses these references. A single generic reused variable matches what the code actually does. Before settling on the name I still need to check that button doesn't clash with a field or another local in the enclosing method. Shadowing a field would compile but would confuse readers. This is a pure rename, so no test needs new assertions. An existing UI check that tapping prev, next, shuffle and repeat still reaches onClick would confirm nothing regressed, including for layouts where some of these views are absent and the null checks skip them.